The test helper that registers a user through the login screen assumes the very next started activity is the main screen. When another activity starts first, for example a signed-out app reopening its login screen, registration fails or opens the wrong thing. The helper should wait for the main screen.

Right now `register` fills in the generated key and password on `ActivityLogin`, clicks `R.id.in`, and then hands whatever `nextStarted()` returns straight to `open(MainActivity.class, ...)`. That assumes the first intent started after the click is the one for `MainActivity`. When the app is signed out it can probably start `ActivityLogin` again before the server accepts the login. The helper then tries to open `MainActivity` from an intent aimed at a different component.

I'll keep pulling intents from `nextStarted()` and compare each one's component against a `ComponentName` built from `app` and `MainActivity.class`. I skip intents that don't match and open the first one that does. Matching on the component is stricter than checking only the intent's action. The loop has no bound, so if `MainActivity` never starts, the test depends on `nextStarted()`'s own failure behaviour, which I should check. A test should pin down that registration still returns a `MainActivity` when an `ActivityLogin` start comes first. I also need to import `ComponentName` and update the doc comment.